The address-picker bottom sheet fails when Android restores it after a rotation or process death, because it cannot be rebuilt and so loses its listener. After restoration it should still work and deliver the chosen address to the activity that opened it.

Today the sheet gets its OnSelectedListener only through the constructor that takes one. When the framework restores a fragment it calls the no-argument constructor. Without one, restoration fails. If it did succeed, onSelectedListener would stay null, and picking an address would deliver nothing or crash. So I need a public empty constructor, and onCreate has to recover the listener when it is missing. The host activity is the one that opens the sheet and acts as the listener, so casting requireActivity() to ViewListener.OnSelectedListener is the natural fallback. I still need to check that every host activity implements it. If one doesn't, the cast fails with a ClassCastException.

I keep the existing constructor so current call sites stay as they are, and I only fall back when the field is null. A setArguments or ViewModel approach would be heavier than this needs. A test should rotate the device with the sheet open, pick an address, and confirm the activity receives the selection. The cached "addressList" path in onCreate should behave as before.